The GraphQL wrapper's contract no longer fits how requests are made and failures handled. Callers are handed nullable data mixed with raw errors, error callbacks get a bare Throwable, and the overloads without an error handler return a nullable result with a widened failure type. The interface should instead take Apollo query and mutation operations directly, hand success callbacks non-null data, and let callers turn GraphQL errors into their own failures or leave them to a shared default. Query options must also be readable outside the module. Callers can then map results without null checks or casts.

Today ApolloWrapper declares query and mutation around a request factory returning AppQuery<S> or AppMutation<S>. The success callback takes (data: D?, errors: List<Error>?), so every caller has to sort out partial data and errors itself. The error callback takes a Throwable. The overloads without onError return ApiResult<S, FailureCause>?, which drops the caller's failure type and adds a null branch. RealApolloWrapper has already drifted away from this. Its overrides take an operationFactory, a configure function, onDataWithErrors and onGraphQLError. It wraps factory failures in OperationCreationException and sends any throwable through toCommonFailure. So the contract and the implementation disagree.

I want the interface to follow how the implementation actually handles errors. Throwables, including network, HTTP and parse exceptions, are already turned into common failures inside the wrapper, so a caller-supplied Throwable handler adds little. What callers really need to decide is what a list of GraphQLError means for their feature. So I'm typing the methods on Apollo's Query<D> and Mutation<D>, with D bounded by Query.Data or Mutation.Data, and naming the factory parameter query. onSuccess becomes a suspend function of non-null D returning ApiResult<S, F>. onError receives List<GraphQLError> and may return null, which I take to mean "not mine, fall back to the default." The overloads without onError return a non-null ApiResult<S, F>. The query overload's doc says GraphQL errors become CommonApiFailure.GraphQLUnrecognised. I'm also dropping the S : Any bound so a nullable or Unit success type is allowed. I'm choosing this over keeping nullable data because the non-null contract puts the null handling in one place.

QueryOptions.cache and cacheSeconds lose their internal modifier, probably because code outside this module has to read them to configure caching. The rule stays the same: only a zero-second duration turns caching off.

RealApolloWrapper's overrides have to move to the new names and types. Query takes options as a QueryOptions receiver lambda instead of configure, and its toApiResult call takes onSuccess and onError. Every caller of the old signatures also needs updating, and I still need to check them all. Tests should cover several cases. Data without errors reaches onSuccess. GraphQL errors reach onError, and a null from onError falls back to CommonApiFailure.GraphQLUnrecognised. The overloads without onError also produce that failure. A throwing factory and network exceptions still end up as common failures. And a cache duration of zero seconds disables caching while any other value enables it.